The voting-detail tests never check what a signed-in user sees after favouriting a vote and reopening it. Today the only way back to a favourited vote is its own card link, because the favourites list does not open a vote. Coverage is needed for this path: the vote opens from its link, the user appears in the vote's likes list, and the "more" menu offers to stop following. Without it, regressions in either place go unnoticed.

The existing test class already walks the favourites flow, and the test just before this one ends by asserting the vote is among the favourites or failing with "not among the favourites". Nothing yet confirms what the vote itself shows once it is favourited. Per the note I'm writing into the test, the favourites list opens no vote, so I can't click through from it. Instead I reach the vote by its link: an ACTION_VIEW intent with the dahuo openCard URI carrying the cardId of VOTE and type=4.

That intent goes to LoadingActivity, the real entry point for links, rather than straight to the detail activity. This way the test exercises the same routing a user's tap would. AppStart.follow takes the launched activity with a 10000 timeout to reach main, and CardPaths.follow carries on to the vote screen. I then idle the main looper so pending UI work settles.

The test pins down two things. First, the vote's CustomLikeListView contains the text "明", which is the signed-in user's name, checked through PartnerSteps.onWindow. Second, tapping BtnMore shows a dialog whose decor view holds a TextView reading the close_follow string. That confirms the menu offers unfollow rather than follow. Using ShadowDialog.getLatestDialog assumes BtnMore opens a dialog rather than a popup, and that needs a look. I also need two new imports, TextView and CustomLikeListView, plus LoadingActivity. No production code changes.